Manually picked files can carry a file group id and a group display name, but the manual upload test checks none of that. It only checks that the files land in the target folder with the right content. We want the test to confirm three things. Every uploaded file ends up in the named group on the server. The group is renamed to the picked name, with every rename request sending that same name. The local upload cache then records the group as renamed. This matters because group membership and naming could break without any test failing.

Today the test in ManualUploadTest builds one picked-file map per byte array with a content URI, task id, name, size, mime type and target folder id. It hands them to phone.backup.uploadFiles and then checks that DOC_0.jpg and DOC_1.jpg land in the folder, that DOC_1.jpg has the expected bytes, and that no files are left pending. Nothing in the picked maps mentions a group, so the grouping path is never exercised here. I'm adding "fileGroupId" set to "group-1" and "fileGroupName" set to "Trip" to each picked map so both files belong to the same group.

For the checks, I want the set of file ids the fake server records under groups["group-1"] to equal exactly the ids of the folder's children. That proves every upload was attached and nothing extra was. For the rename, the obvious check would be a single PATCH. But two files upload concurrently, and each may send the rename before either has marked it done in the cache, so counting patches would make the test flaky. Instead I compare the set of groupPatches bodies against one expected JSON body naming "Trip". That pins down the content of every rename request while allowing duplicates. Then I assert that UploadCache.getInstance(phone.context).isFileGroupRenamed("group-1") is true, so later uploads can skip the rename.

This needs imports for UploadCache and assertTrue. It also relies on the fake server exposing groups and groupPatches. That probably exists already, but it is worth checking before running.